The time detail screen's handlers for user follow and like events still call Java-style getter methods on the event objects. They need to read the event data in a way that compiles and works with how those event classes are now declared. That way the follow button and like counts keep updating on this page.

Right now onUserFollowEvent calls getFollowStatus() on the UserFollowEvent. onUserLikeEvent calls getId(), getZanCount() and getZanStatus() on the UserLikeEvent, but it already reads type as a property. That mix suggests the event classes are probably declared as Kotlin properties now, so the explicit getter calls either fail to resolve or at least go against the Kotlin style. Switching to property access (followStatus, id, zanCount, zanStatus) reads the same values, and the rest of each handler can stay as it is. That includes the call to userTopBarView.updateFollowState and the feed-type rule, where the id is not compared.

I'd rather not add getter shims to the event classes. Property syntax works whether the class is Java or Kotlin. Other subscribers need the same treatment, for example the fragment handling comment create and delete events reading data, type and target. I still need to look for any remaining getX() calls on these events across the project. A check should confirm the project builds, and that follow and like events still update the top bar and bottom bar on this screen.